The study log window shows a snapshot of the log taken when it opens. New entries written by running studies do not show up until the user reloads or reopens it. The window should pick up log changes on its own while it stays open, so people can watch studies progress as they run.

The dialog holds an instance reference and a `closed` flag and can reload its entries through `reloadLog`. Nothing calls that periodically, so the view goes stale while studies keep writing. I am adding a small static Runnable, StudyLogRefresher, that holds the window. It checks `closed`, posts `reloadLog(false, true)` through `UIUtil.runLater`, and reschedules itself with `Globals.scheduleTask` every 2000 ms. It stops once the window is closed. The check runs again inside the UI callback, because the window can close between scheduling and running. I probably also need to start the refresher when the window opens. I am assuming the second argument to reloadLog makes it reload only when the log has changed, but I still need to confirm what that flag does. If it does not, every tick reloads and may reset the selection.

While I am in here, I am also splitting out two builders. One is a study combo box at 200 scaled width. The other is a log table with an empty placeholder label. These keep the layout code short. A test should check three things: a new log entry appears within a few seconds, nothing reloads after close, and an unchanged log is not reloaded.